The fillTagValue switch in EmotionPackageBriefVOPB matches field tags with bare integers 1 through 11. Nothing ties each number to its field, so the mapping is hard to read and easy to get wrong. Each case should name the field tag it handles, and behaviour should stay the same.

Right now fillTagValue switches on the raw tag and uses the numbers 1 to 11 to choose which field to set and which cast to apply. The order is packageId, name, packageFid, flag, state, iconFid, shortDesc, price, gmtCreate, score, type. A reader has to count to check that, say, 9 is gmtCreate. If these numbers ever drift from the tag constants the class probably declares elsewhere, the wrong field gets filled or a cast fails at runtime. I'll switch each case label to the matching TAG_ constant. The constants must be compile-time constant ints for a switch label to accept them, so their declarations still need a look. The same cleanup is being done in the sibling message classes, so the pattern stays consistent.

The casts and field assignments stay as they are. Unknown tags still fall through without doing anything. A test should call fillTagValue with each TAG_ constant and a typed value, then check that the matching field holds that value. That pins the mapping down so a wrong constant is caught.